The storage-permission checks in ShareFragment and ShareSimplifiedFragment compare the SDK level against raw numbers like 23 and 29. The meaning of those thresholds isn't obvious on sight. They should name the Android versions instead, so readers can see the intent. Behaviour must not change.

In ShareFragment, isStoragePermissionGranted returns true when SDK_INT is below 23 or at least 29. Otherwise it returns true only if WRITE_EXTERNAL_STORAGE is granted. The comment above explains the two bounds: runtime permissions start at 23, and from 29 ColoringStorage goes through MediaStore. The numbers themselves don't carry that meaning, though. ShareSimplifiedFragment has the same literals in a nested form. I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q in both. Those constants equal exactly those levels, so every comparison keeps its operator and boundary. I'm not merging the two methods or changing their structure, because that would go beyond a readability change.

The boundaries are the edge cases. At level 23 the permission is still checked, and at 28 it is checked too. At 29 and above the method returns true, and below 23 ShareFragment returns true. A test should probably pin these levels so the swap is verifiably a no-op. Other raw SDK literals elsewhere still need a look.